The parameter text builder in MySpriteType checks the same "building exists and is not under construction" condition twice inside the loop. The two copies can drift apart if one is edited. I want it evaluated once so the label choice and the current/max display always agree. Output must stay the same.

Inside the loop over paras[level], the code tests building != null && building.state != MySprite.STATE_BUILDING twice. The first test picks PARA_CURRENT_NAME or PARA_NAME for the label. The second, combined with i == 0 || i == 3, decides whether population and tax print as current/max. Neither building nor its state changes during the loop. So I can compute the condition once before the loop into a local boolean, isActive, and use it in both places. That removes the duplicate and guarantees the label and the value format always use the same condition.

I'll move the explanatory comment up to sit on the new local, where it describes the meaning of "active". A null building still gives false through short-circuiting, so no new null risk appears. Behaviour should not change, so a test should cover three cases. With building null, the plain labels and configured values print. With a building under construction, the result is the same as null. With an active building, the current labels print and indices 0 and 3 show current/max.